EditorRootView handles window insets through an unclear wrapper type and a helper class. The shared callback adapter now registers as an AndroidX OnApplyWindowInsetsListener, so the two no longer fit together. It also calls an entry point named `a` that does not match the handler. The root view should use the standard AndroidX window-insets API. It still needs to remember the bottom inset and stop insets from reaching its children.

Today EditorRootView imports WindowInsetsHolder and ViewCompatHelper from a `viewcompat` package. `handleWindowInsets` takes and returns a WindowInsetsHolder. It reads `insetsA.inner.getInsets(519).bottom` into `insetsBottom` and returns `WindowInsetsHolder.CONSUMED`. In `onAttachedToWindow` it registers through `ViewCompatHelper.InsetsSupport.setOnWindowInsetsListener`, passing a `CallbackAdapter(0b10001, this)`. CallbackAdapter implements AndroidX's OnApplyWindowInsetsListener. Its `onApplyWindowInsets` receives a WindowInsetsCompat and is about to call `EditorRootView.handleWindowInsets`, so the handler's signature has to accept and return WindowInsetsCompat directly. Keeping the holder would only add a wrapping layer with no gain.

I want `handleWindowInsets` to take WindowInsetsCompat. It should call `getInsets(519)` on it directly, keep the same 519 type mask, and return `WindowInsetsCompat.CONSUMED`. Registration should go through `ViewCompat.setOnApplyWindowInsetsListener` with the same adapter and type. Returning CONSUMED still stops insets from reaching the children, as before. The `viewcompat` imports can then go. I should check whether anything else still uses those helper types. A test should attach the view and dispatch insets with a known bottom value. It should then check that `insetsBottom` matches that value and that the returned insets are the consumed instance.